When a link tapped inside a notification's web view can't be opened, the failure disappears without a trace. The exception is silently swallowed, so nothing reaches the log. Failed link opens should leave a readable warning with the stack trace so these problems can be diagnosed.

In the WebViewClient for NotificationViewFragment, both shouldOverrideUrlLoading overloads (the String url one and the WebResourceRequest one) send the link to an external app with an ACTION_VIEW intent. They catch any exception from startActivity, for example when no app can handle the URI. The catch block only calls Log.getStackTraceString(e). That call builds a string and throws it away, so nothing is logged. The same mistake exists in NotificationSingleViewFragment, so I'll fix both files together.

The fix is Log.w with a fixed tag naming the class and a short "Cannot open link" message, passing the throwable so the stack trace is kept. I choose warn over error because a missing handler is recoverable, and the method still returns true so the WebView stays on the notification either way. I could wrap getStackTraceString in another Log call, but that adds nothing over passing the exception directly. A test could stub startActivity to throw and check that a warning is logged and the method still returns true.